The event-reporting method in SdkTasks wraps most of its body in a bare pair of braces that serves no purpose. Nothing declared inside the block is reused outside it, and no later code depends on the narrower scope. The extra nesting pushes the whole reporting path one level deeper and makes the method harder to read and review. I'd like that logic flattened to the method's normal indentation, as part of a small readability pass over the SDK. Event reporting should behave exactly as it does today.

Today the method returns early in a few cases and then opens an anonymous block. Inside that block it does the following in order. It scans localEventList and returns unless at least one EventData has a non-empty events collection. It serializes the list with FastJsonUtils and logs and returns if the JSON is empty. It builds the request header and posts to the event endpoint through HttpUtil.sendPost. If the returned code equals "200", it logs the first success, flips firstEventReport, and calls SPUtils.clearEventData. The block closes right before the method ends. Its only effect is to limit the scope of shouldReport, json, key, timestamp, headerParams, sign and code, and nothing after the block would use them anyway.

I could instead pull the block out into a helper method. That would be a bigger structural change than this cleanup calls for, and it would mean deciding which fields and locals to pass in. The simplest fix is to drop the braces and outdent the contents by one level, keeping every statement, log message and comment in the same order. That includes the explanatory comment about how the header prefix is formed and the comment saying stored events are cleared only on "200".

The edge cases stay as they are. An empty events list in every entry still returns without a request. An empty serialization still logs "json is null!" and returns. Any code other than "200" still leaves stored events in place for the next run. I'm not changing the code.equals("200") comparison, so a null return from sendPost is handled exactly as before. Whether sendPost can return null still needs a look, but that is separate from this change. Removing the block can't cause name clashes, because no variable declared inside it is also declared earlier in the method.

The same readability pass covers a couple of other spots. In AdjustHelper, timeToken becomes mappedToken, which says what the value is. In LoginDialog, a comment line that runs too long gets rewrapped. Since behavior shouldn't change, a test should pin down the existing contract. Entries with no events produce no post. A "200" response clears the stored events and marks the first report as done. Any other response leaves the stored events untouched.